The form modules name the parameter of their start method `ex`, and the interface itself calls it `out`. Neither name says what the map holds. The parameter should read as the form's active skills everywhere, so the modules are easier to follow and consistent with their contract.

In WraithModule, start(Map<Skill, ActiveSkill> ex) creates the WraithManager and puts SHADOWSTEP, HOLLOW_CLOAK and ECLIPSE into the map. It then starts the manager. The name `ex` is unclear, and the FormModule interface declares the same parameter as `out`. Each implementation therefore picks a name that matches neither the contract nor the map's content. I'm renaming it to `skills` in the interface and in every module: Lycan, Ghoul, Fiend, Hollow, Frostling and Wraith. That way a reader sees one name throughout. Keeping `out` would at least match the interface, but it only describes direction, not what the map holds.

This is purely a rename, so the order of construction and registration stays the same. The manager is still built first, the skills are registered next, and wraith.start() still runs last. The comment saying manager() returns null until start runs still holds. While I'm in the interface, I'll also spell out the kill hooks' cryptic `k` and `mark` parameters. No new test is needed. The existing build and tests should pass unchanged, and that confirms no behaviour moved.